Logging in the notification-forwarding code is routed through the general Log2 helper instead of the notification module's own logging entry point. That makes the module's output hard to filter or redirect as a unit. App handlers, ANCS request/response dumps, config loaders and helpers should all log through the module's own facility, with unchanged messages and levels.

Right now SendUnlessDisabledAppHandler.shouldSendNotification calls Log2.debug in three branches. One fires when the package is disabled in DisabledAppRegistry. One fires when AppConfig reports the category as restricted. The last fires when the notification goes out. The same direct Log2 dependency shows up in the other handlers, the ANCS attribute request and response classes, MusicConfig, ConfigurableDataMapper, GncsGdiHelper and the system-notification utilities. I'll switch every call to GncsCoreUtil, keeping the same level: debug stays debug, warn stays warn, logError stays logError. The messages stay as they are, so anyone grepping logs sees nothing different. The send/drop decisions and return values must not change at all.

I'm doing this as a mechanical swap and not wrapping logging in each class, because a single module-level entry point gives one place to redirect or tag the output later. GncsCoreUtil probably already provides debug, warn and logError with matching signatures. I still need to confirm that, and that imports resolve in both the Kotlin and Java files. A test should check that the handler's boolean results stay the same for disabled, restricted and allowed packages, and that the log calls reach GncsCoreUtil.